In the praise list, a row that Android recycles can show the praise count and the avatar strip for a different photo than the big image it displays. This is because the count comes from an index left over from the row previously shown in that view. The praise button has two more problems. Once a photo has been picked in one row, tapping the button in another row can refresh the wrong row. If a row has no usable photo for the current index, the button stops responding for good. Each row's count, faces and big image should agree, and the button should always stay usable.

In getView, photoIndex starts from the R.id.photo_index tag on viewHolder.photo_big. That view is recycled, so a reused row inherits whatever index the previous row stored there. The index then chooses which photo's users feed userFaceList and tv_praise_count. A few lines later a new PraisePhotoAdapter is built, and the big image is loaded from photosDoList.get(mAdapter.getCheckPosition()). Both photo_index tags are then overwritten with that same checked position. So within one bind, the count and faces can belong to one photo while the big image shows another. The size check only keeps the stale index in range. It does not make it correct.

My fix is to build the PraisePhotoAdapter before the count is computed and take photoIndex from mAdapter.getCheckPosition(). Then the count, the faces and the big image all use one index. I considered clearing the tag on recycle instead. That would still leave two sources of truth, while the adapter's checked position is already the value the rest of the bind writes back into the tags. The existing bound check `photoIndex<photosDoList.size()` stays. The comment near the Glide call also needs updating, because it currently describes the tags as overwriting the index read earlier.

In onClick for rl_praise_button, flag is cleared to block double taps. It is reset only by praiseFail or getPraiseDetailSuccess. The handler stores photo_userId, mPhotosList and mViewHolder from the tapped row only when currBigPhotoIndex==0. Otherwise the target stays whichever row was set earlier, probably by a strip click. After that, a request goes out only if list is non-null and currBigPhotoIndex<list.size(). When that condition fails, nothing resets flag, so every later tap on any row's praise button is ignored.

I plan to always make the tapped row the refresh target by dropping the currBigPhotoIndex==0 guard. The view holder comes from the button's R.id.praise_viewholder tag, so it matches the row the user touched. I will also add an else branch that sets flag back to true when no request is sent. Zero was also overloaded as "nothing picked", which made choosing the first photo indistinguishable from choosing none. Removing the guard takes that ambiguity out of the target selection.

There are edge cases. A null photo list, and an index at or past the list size, should both leave the button enabled. A row whose photosDoList is empty is already excluded from the count update by the size check. However, the Glide call indexes photosDoList with getCheckPosition() without a check, so the guards around that block probably need a look. currBigPhotoIndex is still the index used to pick the photo id. Whether it always belongs to the tapped row depends on where it is set elsewhere, and that still needs a look.

A test should scroll so that a row with a non-default selection gets recycled. It should then check that the new row's count and faces match the photo its big image shows. It should tap praise on a row whose list is null or too short, and check that a later tap on a valid row still sends a request. Finally, it should select a photo in one row, tap praise in another, and confirm the second row is the one refreshed.